The copy-week-to-next-week test in CourseTimeTableTest reaches into CopyTimeTableViewModel and calls copyTimeTableNextWeek directly. It never touches the screen, so a broken button, missing confirmation dialog or miswired option could pass unnoticed. The test should drive the copy the way a user does, by tapping the visible labels, and still check that next week's syllabus exists and the "复制成功" toast appears.

Today copiesWeekToNextWeek opens CopyTimeTableActivity, then fetches the view model through ViewModelProvider and invokes copyTimeTableNextWeek(today(), 1). That skips every piece of UI in the flow. I want the test to follow the user path through the visible text: tap "复制到下周", tap "保存", pick "仅复制团课到下周", then tap "确定". Other tests are moving from view-id clicks and direct calls to UserTap.tap on labels, so this one should match.

The option "仅复制团课到下周" probably shows up in a dialog after saving rather than at once, so I wait for it with TestScreen.awaitInView before tapping it. After confirming I call CardKit.ok(), which probably dismisses a final prompt, though I still need to check what it handles. The ViewModelProvider import goes away and TestScreen is imported. The existing assertions stay as they are: a syllabus row with sdate one week ahead appears in the store, and the toast reads "复制成功".